The justification defaults for text annotations, annotations and ShapeText elements are registered with a bare magic number 1. Anyone reading the preference initializer has to know that 1 means left alignment in draw2d, and the comments say "a literal 1", which explains nothing. I want these defaults to say plainly that they mean left justification, using the draw2d alignment vocabulary. The stored default values should not change.

Today, loadTextAnnotationSettings and loadAnnotationSettings register the JUSTIFY key for the element with the raw integer 1. So does the "ShapeText" branch, which uses an exact, case-sensitive match. The comment in loadTextAnnotationSettings only says the value is a literal 1 rather than the FormatFeature default. It doesn't say what 1 means. In draw2d, PositionConstants.LEFT has the value 1, so the intent is almost certainly left alignment. The trouble is readability: a maintainer can't tell whether 1 is left, center, or an index into some other enum without going to look.

The fix is to use PositionConstants.LEFT in all three places and import org.eclipse.draw2d.PositionConstants. I'll also reword the comment to say "LEFT" instead of "a literal 1". I prefer the draw2d constant over a new local constant or a PreferenceConstants entry. Whatever reads JUSTIFY back is probably handing it to draw2d label or text-flow alignment, and naming the real source keeps that link obvious. Because LEFT equals 1, the stored default is identical. Existing user preferences and any code comparing against 1 behave the same. The javadoc saying loadAnnotationSettings registers the same keys and values as loadTextAnnotationSettings stays true, because both now use the same expression.

I should check whether other places in the project still compare the JUSTIFY preference against a bare 1 or use other draw2d alignment constants. I should also check that draw2d is already a dependency of this bundle, which is likely given the gef package. A small test could run initializeDefaultPreferences against a fresh store. It would assert that the JUSTIFY default for a text annotation element, an annotation element and "ShapeText" equals PositionConstants.LEFT. That pins down the behavior if someone later changes one of the three sites on its own.